The DAO implementation for the Practice table calls the Room runtime through short opaque method names such as b(), c(), v(), i(), h(), j(), CursorUtil.b, RxRoom.c, _statement.a() and _statement.m(). Nobody can tell from reading it what the transaction handling or query code does, and it is hard to check against the Room API. The other DAO implementations in the project are being moved to Room's named methods at the same time. Practice should read the same way, with the same behaviour: transactional inserts, a Single that fails on an empty result, and the statement released when done.

Today the two insert overloads of PracticeDao_Impl call b() on __db, then c(), then an insertion adapter method inside a try, then v(), and finally i() in a finally block. The varargs overload uses j() and the List overload uses h(). The query method builds a Single through RxRoom.c. It resolves every column index with CursorUtil.b. It throws EmptyResultSetException using _statement.a() for the SQL text, and its finalize calls _statement.m(). The logic is correct. The names just say nothing, and the comments next to the code ("a failure stores none of them", "No row makes the Single fail") are the only guide.

From the sibling DAOs that are changing alongside this one, the mapping is clear. b() is assertNotSuspendingTransaction, c() is beginTransaction, v() is setTransactionSuccessful and i() is endTransaction. The adapter's h/i/j are the insert overloads. In the sibling files, d() and g() on the adapter become createQuery and bind, and a()/f() on SharedSQLiteStatement become acquire/release. By the same reading, RxRoom.c is createSingle, CursorUtil.b is getColumnIndexOrThrow, and on the RoomSQLiteQuery a() is getSql and m() is release.

I rename call sites one-to-one rather than regenerating or restructuring the file. That keeps the control flow identical. The assertion still runs before the transaction begins. The adapter insert still runs in the try. setTransactionSuccessful is still the last statement of the try, so an exception still skips the commit and endTransaction rolls it back. The List overload still writes all items in one transaction. In the query, the empty-cursor path must keep throwing EmptyResultSetException rather than emitting null, and the message keeps the same prefix with the SQL appended. finalize must still release the statement. The cursor-mapping body between moveToFirst and the null check is not part of this edit. I still need to look there for any other short-name calls.

Other things to check: whether the insertion adapter's createQuery/bind in this file and the imports still use old names in parts of the file I am not editing. Also whether the project's Room version actually exposes these public method names. If it only exposes the short ones, this won't compile. That mismatch is probably the real reason the names need aligning across all DAOs at once.

For tests, an instrumented Room test should pin down three things. Inserting a list where one element fails leaves no rows. A repeated insert of the same id behaves as the insertion adapter's conflict strategy dictates, which still needs checking in this file's createQuery. The providerId query emits the stored Practice with all seven columns mapped, and it errors with EmptyResultSetException when no row matches. Compilation against the Room artifact is itself the main check for the renames.